Our dialogs are shown through the `PopupBuilder` wrapper. Call sites use it inconsistently: `PopupBuilder.Builder(...)`, a nested `Popups.PopupBuilder`, and methods such as `setContent`/`setView`/`setDialog`. Dialogs should be shown directly through the XPopup library's builder, in one uniform style.

The static `show` in CustomerFeedbackDispleasureDialog builds its popup with `PopupBuilder.Builder(context)`. It disables dismiss on touch outside, turns off the shadow background, and attaches itself via `asCustom`. Those chained calls already match XPopup's builder API. So I can swap the import to `com.lxj.xpopup.XPopup` and the entry to `XPopup.Builder(context)` and leave the options alone. The other approach would be to keep a local wrapper and fix its method names. That just keeps an extra layer around a library whose API the code already follows, so I'm dropping it.

This is not a single-file change. Every dialog and activity that imports `PopupBuilder` moves over the same way. Where call sites use `setContent`, `setView` or `setDialog`, those become `asCustom`. `MineWorkFragment` uses `Popups.PopupBuilder(...)` without `.Builder` and needs the same rewrite. Once nothing references `PopupBuilder`, it can probably go; I still need to check that. For tests, I'd confirm each dialog still appears, and that this one cannot be dismissed by an outside tap.